When a merchant's brand has more than one agent, the merchant's agent sections do not open with those agents listed. A merchant whose brand has two agents should see both, with their figures. A non-agent calling the agent home lookup with a shop uid should get "您还不是经销商". This matters so merchants can reach all of their brand's agents.

In the merchant flow, opening AgentListDataActivity with isFromMerchant set is supposed to list the brand's agents. For 小牌 (13900139078), the agents 小经 and 小代 should appear. I still need to check how the server-side AgentsHome.R handles a shop_uid for a merchant whose brand has several agents. It probably resolves only a single agent for the signed-in user, or none. The fix is to have AgentsHome.R, when given the merchant's shop_uid, return every agent of that brand. The list screen then renders each agent's row from that response.

The edge case is a caller who is not an agent of the given shop. Calling AgentsHome.R with shop_uid 70002 as 13900139071 must still answer with data.msg "您还不是经销商", and must not leak the list. The test should confirm both agent names appear with the values 2, 1, 168 and 0, and it should pin down that refusal text exactly.